Screens read text styles from AppTypography through a mix of function calls and Java-style getters, for example titleCompact() and labelLargeCompact(). AppTypography should expose its typography values as plain properties, and every screen should read them that way. That gives one consistent access style across the codebase, and call sites keep compiling and rendering the same styles.

PaymentCardScreen takes its title style from AppTypography.titleCompact(). It takes the style for both the empty-cards text and the hint text from AppTypography.labelLargeCompact(). The hint shows when the card count is at most cardCountThreshold. The same values appear elsewhere as getter calls or property reads, so the access style is inconsistent. AppTypography is moving to exposing these values as properties, which means the call forms here stop resolving. Here I only drop the parentheses. The three-way branch stays the same: empty list, count up to the threshold, larger count. The line heights and spacers stay the same too.

I could keep function wrappers alongside the properties, but that keeps both forms alive, and it's the split I want to end. Other call sites have to switch together, such as ItemPreference, the email-edit steps, MaterialHeader, ExitButton and the calendar content. The compat theme package also reads these properties by name. A compile of the whole project is the real check. Beyond that, I'd probably add a screenshot or UI test to pin that the title and hint still render with the same styles.